The search test and the course-detail test each carry the same inline steps for making a load-more page fail: cut the network, pull up, wait, restore. If a wait in there fails, the network stays pointed at a dead address and later tests break in confusing ways. Both tests need one shared, reliable way to do this.

Right now SearchTest grabs the last child of the smart refresh layout as the footer. It then points HttpUtils at an unreachable local port and drags the layout up by 300 pixels. It waits for the footer to become GONE and only then points HttpUtils back at server.baseUrl(). CourseDetailTest repeats the same five lines almost word for word. There is a real flaw here: if the await throws or times out, the restore never runs. Every later request in that test, and probably in later tests that share the static HttpUtils setup, goes to a dead port, and the failure shows up far from its cause.

I'm moving the sequence into a static helper on AppTest next to drag, with the restore in a finally block, so the base URL is put back on both the success and failure paths. Both tests then call it and drop their HttpUtils imports. The behaviour the tests check stays the same: the failed page hides the footer, and a second pull-up loads the eleventh row.